The two view-enter analytics calls on the purchase-history treatment-detail screen use argument names the analytics API no longer accepts. As a result the screen does not compile. The calls should use the API's current named parameters, and the logged values should stay the same, so the page's tracking keeps working.

Across the app, calls to analyticsManager are moving to one parameter vocabulary: screenNameKey, module, appPageId, appPageSectionId, action and trackingJson. This fragment still calls logViewEnterEvent with viewName, contentType, contentItemId, contentPageId, actionType and trackingObject. Those names probably no longer match the signature. The first call logs page entry in onViewCreated. The second logs content entry once the invoice arrives and passes data.trackingObject along.

I only rename the arguments; every value stays the same. The screen key, the "account" module and 15550 are all unchanged. 15550 is used for both appPageId and appPageSectionId in the second call, as it was before. The action values stay "page" and "content".

I could add positional arguments or a wrapper, but named arguments keep the calls readable and match the other fragments. One open point is the type of trackingJson. Another call site wraps its value with asJsonObject(), while another passes trackingObject straight through. I still need to check the type of data.trackingObject against the parameter here. The best check is that the screen compiles and that both events log the same values as before.